Turning bold or italic off on a TextWidget currently drops the other style too. For example, an italic label that gets setBold(false) ends up plain. Each setter should remove only its own style and leave the other one as it was.

The bold and italic setters each have a branch that runs when the style is being turned off. In the branch that falls back to ITALIC, probably setBold(false), the code keeps italic only when the current typeface is both bold and italic. The branch that falls back to BOLD, probably setItalic(false), has the same combined test. So an italic-only typeface fails that test and drops to NORMAL, even though italic was never meant to change. The combined case worked only by accident.

The fix is to make each fallback depend only on the style being kept. The ITALIC fallback should test isItalic(), and the BOLD fallback should test isBold(). I am not rewriting the setters to merge style bits, because the existing structure is sound once the condition is right. I still need to check whether the typeface can be null at that point. A test should set italic, then turn bold off, and assert that the style is ITALIC. A second case should set bold, turn italic off, and assert that bold survives.